Our UI builder offers several names for the same thing: placing an actor relative to another, with or without an x/y offset. Screens mix `alignTo`, `alignToOffset`, `positionOn` and `align` freely, sometimes in the same file, so readers must remember that they are synonyms. I want one placement call, `align(target, Align, …)`, that takes an optional offset and is used the same way everywhere, starting with the upgrade info panel. Every panel must look exactly as it does today: same anchors, same offsets, same visibility.

In UpgradeInfoPanel every child is built as a chained field initializer on ActorFactory. The title cell and title label use `alignTo` with no offset. The description label, nitrous label, the four menu buttons and the locked label and image use `alignToOffset` with an explicit dx and dy. Placement is relative: the title sits at CENTER_TOP of the background, the description sits 20 below the title cell, the nitrous label sits 8 below the description, the disable button sits 10 above the mod button, and so on. Sibling files do the same job under other names. UpgradeModsScreen uses `positionOn`, BetGameModeItem passes an offset to `alignTo`, and BuyTuneScreen already calls `align(background2, CENTER_BOTTOM, 0, 40)`.

So the problem is not a layout bug. The builder vocabulary has drifted. `alignTo` and `alignToOffset` are not even cleanly split by arity, since `alignTo` already takes offsets in some places. `align` already exists with the target, anchor, dx, dy shape, so I am settling on that name. The two-argument form means zero offset, and the four-argument form carries the offset. I considered keeping `alignToOffset` as the explicit offset variant, but overloading on arity says the same thing, and `align` is the form that already appears in the codebase.

The arguments must carry over exactly: same target actor, same CreateHelper.Align constant, same dx and dy, including the negative values such as `0, -20` and `0, -8`. TuneNamePopup's `-20 + 60` stays an expression. I am also keeping each chain's order as it is. For example, lockedLabel places itself relative to background before it calls `contentAlign` and `size`, and lockedImage places itself before `pack` and `scale`. Whether placement is computed eagerly or deferred to INIT still needs a look. If it is eager, reordering calls could shift an actor, so I won't touch the order.

Field declaration order matters too. Java initializes these fields top to bottom, so descriptionLabel needs titleCell, nitrousLabel needs descriptionLabel, disableButton needs modButton, and lockedImage needs lockedLabel. Renaming the call leaves all of that unchanged. The comments about the shared bottom slot and the width 40 narrower than the background stay accurate, because the offsets and the size expression do not change. Visibility flags such as installButton's and lockedLabel's `visible(false)` also stay in place.

The builder types reached through `addActor`, `addLabel`, `addImage`, `addTextLabel`, `bind`, `create`, `add` and `label` all need to expose `align` in both arities. They probably share a common builder class, which I still need to confirm. The other call sites go in the same sweep: UpgradeSlot, UpgradeModsScreen, BuyTuneScreen, TuneNamePopup, BetGameModeItem and any remaining screens. Once nothing references the old names, the synonyms can be removed from the builder. That way the compiler catches any straggler, and no quiet alias is left behind.

For verification, the key point is that layout is unchanged. A test that builds UpgradeInfoPanel and records each child's position and size should give identical numbers before and after. That includes the stacked disable and mod buttons and the locked image above the locked label. It should also check that the two-argument `align` matches an explicit `0, 0` offset. Doing the same for UpgradeSlot and UpgradeModsScreen would cover the `positionOn` path. Beyond that, a clean build with no references left to `alignTo`, `alignToOffset` or `positionOn` confirms the sweep is complete.